The shared constants class in main.Library has a name, u421onts, that says nothing about what it holds. It holds the table ids, record states, document types and payment types that almost everything uses: tidGOOD, tidDOC, tidCATEGORY, stateNew, mcPurchase, mcSale, mcInventory, tpCash, tpCard. Every import and call site carries this meaningless name, so code and tests are harder to read and to search. Give the class a clear, descriptive name throughout the app and its tests. The constants keep their names and values, and behaviour does not change.

Today the app code and the Robolectric tests import main.Library.u421onts and reach through it for the shared identifiers. The settings tests use tidGOOD to count and add goods and stateNew to mark new records and basket rows. The fiscal-register tests also use tidDOC, mcPurchase, mcSale, tpCash and tpCard. The dictionary tests use tidCATEGORY, and the document tests use mcInventory. The class itself is fine. Only its name is the problem: it is unclear what u421onts is supposed to mean, and a reader cannot tell from a call site that it is the application's constants holder.

I want a plain name, so I am renaming the class to AppConstants and keeping it in main.Library. Every member keeps its name and value, so call sites change only in the qualifier. One alternative is to keep u421onts as a thin alias, either a subclass or a class that re-exports the fields, and migrate gradually. I don't want that. Static constants duplicated across two classes invite drift, and the old name would linger in new code. Switching the tests to static imports would hide the qualifier, but that only avoids the bad name instead of fixing it. It would also make tidGOOD and the rest look like local fields. A single rename leaves one obvious home for these values.

The rename has to be complete, because a public Java top-level class must live in a file named after it. Any file still importing the old name simply fails to compile. That is useful: the compiler finds every missed reference. The settings, KKT, dictionary and documents tests all need their import and every qualified use updated, and so does the main source that declares and uses the class. What the compiler cannot catch still needs a look: the class name in strings, reflection, ProGuard or R8 keep rules, and comments or docs that mention it. I will search the whole project for the old name, not just the Java sources.

Values must not shift during the move. The tests depend on tidGOOD, tidDOC and tidCATEGORY selecting the right tables in getTableContent, SaveDateToDisk, DataSave and getObjectData. They also compare mDocType against mcPurchase and mcInventory. If any number changed, these tests would start reading the wrong table or choosing the wrong goods list. So the edit to the constants class should be the class name and nothing else.

No new test is needed. The existing tests already pin the behaviour: goods counts after import, the imported good's name, category rows after editing, the stock-based goods list for sales versus the full list for purchases, and fiscal registration of a cash sale with its marks. After the rename, all of these tests should compile against the new name and pass unchanged.